When a stored profile photo file is missing or can't be read, converting it to Base64 crashes the page that saves it. Instead, an unreadable photo should produce an empty Base64 string, so the page stays up and the app does not crash.

The page that stores the profile photo calls FileUtil.imageToBase64 with the photo's path. When the file at that path does not exist or cannot be read, the reading inside that helper probably throws. Nothing along the way catches it, so the whole screen goes down. I would rather have the helper itself return an empty string for a path it can't read than wrap every caller in its own guard. Callers already deal with a string, and an empty one is a reasonable "no photo" value. I still need to check how the callers use the result, to be sure an empty string doesn't break them further on.

The test in ProfilePhotoTest should pin down the plainest case. It points imageToBase64 at a file named none.jpg in the cache directory that has never been created, and asserts that the result is exactly "". The test should fail if the helper throws or returns null, because those are the two outcomes that hurt callers. Nearby tests cover other failure paths, such as a failed upload during the scan and a share where the image can't be written. They fit the same theme of failing gracefully, but they don't belong to this assertion.